The shared screen-action type is called `Action2`. The name says nothing about what it is: the set of actions that screens send to the main view model through `observeEvents`. Readers cannot tell what it covers. Rename it to `MainAction` everywhere it is used, including the shop showcase screen, without changing which actions are sent or how they are handled.

The shop showcase fragment sends three kinds of action through `viewModel.observeEvents()`. It sends `DismissAction` after each shop type change once `setUpAdapter` has rebuilt the adapter, and again when the screen resumes. It sends `RetryAction` every time the fragment resumes. It sends `ProductSelectedAction(productId, count)` from the product callback. In `MainViewModel.handle`, both `DismissAction` and `RetryAction` run `refreshShopShowcase` and `refreshCart`, and `ProductSelectedAction` goes to `addToCart` with `productId` and `isIncremented`. Nothing about that flow needs to change. The only problem is the vague type name, so this is a pure rename.

I could keep a `typealias Action2 = MainAction` so callers compile untouched. That would leave two names for one type, which is the confusion I am trying to remove. Instead I define `MainAction` as a sealed interface in `app.actions`, so the `when` in `handle` must cover every case. I then update each user: this fragment's import and four send sites, `MainViewModel` (its `events` channel, `handle`, and its doc comment), `ChannelRowsView`, `ChannelPagingView`, `ChannelFragment`, and probably other screens that still need a look. There is no runtime edge case, because only names change. A build with no remaining `Action2` references is the main check. A test should confirm that sending `MainAction.DismissAction` or `MainAction.RetryAction` still refreshes the shop showcase and the cart.